The location-terms view model no longer builds against the current versions of what it depends on. The error reporter lives in a different package now. The terms popup event expects the full terms info instead of just a URL. The location manager's fetch calls and its failure result have new names, and full URL decoding is now a plain function rather than an extension on String. I want the view model brought up to date so the web location flow works exactly as before: login check, terms popup, click logging, saving the agreement, then current or last location.

Today `LocationTermsViewModel` imports `ErrorReporter` from `logging`. `checkAgreement` gates on `userRepository.isLoggedIn()`. It builds `LocationEvent.ShowTermsPopup` from `appConfigRepository.getLocationTermsUrl()`. It logs the popup click with `loggingRepository.logEvent` and saves the answer with `setTermsOfUseAgreeInfo`. The location part calls `locationManager.fetchCurrent(timeout)` or `fetchLast()` and matches on `LocationResult.Failure`. It decodes the logging JSON with `loggingInfoJson.decodeUrlFully()`. None of these match the current APIs any more. `ShowTermsPopup` now takes a `LocationTermsInfo`, and `ErrorReporter` now lives in `app.common`, the same package the `resumeSafely` helper uses.

This is a catch-up, not a behaviour change, so I adapt each call site to the current name and signature and leave the flow alone. I could add thin shims with the old names, but they would only hide the drift and keep two vocabularies alive. The terms popup now gets the info object from `getTermsInfo()`. Logging goes through `fetchWithParams` with the same event name, params, screen name and `LogChannel.OY_AMP`, and is still collected before the agreement is saved. That keeps the existing rule in place: the popup result is reported only after the save. The names `isSyncing` and `fetchAvailability` are unclear for a login check and a save. I need to look at their implementations to confirm they return what `isLoggedIn` and `setTermsOfUseAgreeInfo` did before I rely on them. The location calls become `getCurrentLocation(timeout, null)` and `getLastLocation(null)`. What the new second argument controls still needs a look; passing null probably keeps the default behaviour. The branches then match `LocationResult.Error` instead of `Failure`.

For decoding, both the timeout parse and the validity check in `isLoggingInfoValid` have to call `decodeUrlFully(loggingInfoJson)` the same way. The timeout code assumes any input the check accepted also decodes. The function decodes repeatedly until nothing changes. It returns an empty string for null or blank input and keeps the last good pass when it meets a broken escape, so a single-encoded and a double-encoded `{"timeout":3000}` both work. The `isNullOrEmpty` guard still comes first, so empty input goes straight to the 5000 ms default, and a missing `timeout` field also falls back to 5000.

Other files move with this. The `LocationTermsResult`, `LocationEvent` and `LocationController` types are defined in `location`. `resumeSafely` becomes generic, which helps the `suspendCoroutine<LocationTermsResult>` continuation here. I also need to check whether this file needs an import for `decodeUrlFully` from `app.util2`, and whether the repository and use-case interfaces expose exactly these signatures.

Tests should check these behaviours:
- The decode helper unwraps double-encoded JSON and keeps the last good pass when it hits an invalid escape.
- For the view model, a not-logged-in user gets `NotLoggedIn`.
- An agree or deny answer is logged before the save and reported only after it.
- A missing or empty timeout uses 5000.
- An `Error` result from either location call yields null.